The Javadoc comments on our Robolectric tests open with tags like "J5:" or "J6:" before saying what each test checks. These codes are opaque to anyone reading the tests, and nothing in the comment explains them. The comments should just describe the behaviour under test in plain sentences, so that someone reading ZoneEditingTest, MainActivityTest, ChooseActivityTest and the others can understand each test without needing to decode the tags.

Every test method in ZoneEditingTest has a one-line Javadoc that begins with one or more J-codes, for example "J5:" on tapRowEditsLocation and "J5, J6:" on rowMenuEditsMovesAndDeletes. The same pattern appears in ChooseActivityTest, MainActivityTest, MapActivityTest, ProvidersTest and MainActionsTest. The text after the prefix already explains the test well enough. The codes mean nothing to a reader, and if they point to some outside list, that list could change without the comments being updated. The simplest fix is to delete the prefix and capitalise the first word of what remains. I don't want to replace the codes with a new scheme or add a lookup table. That would mean maintaining a second reference, when the wording already says what each test covers.

A few comments need more than a capital letter. ProvidersTest has one that starts "J19: getType strings", and a bare identifier can't begin a sentence in lowercase, so it becomes "The getType strings". Multi-tag prefixes such as "J17, J12:" have to be removed completely, not just their first code. Some files have tests outside these hunks, and those probably need the same treatment. I should search the test tree for any remaining "J" followed by digits and a colon. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run should simply confirm that nothing else was touched.